The UI layer's bean provider and stage contracts return a label provider type from the application front-end package. That ties the generic UI module to front-end code. They should expose a label provider abstraction owned by the UI module, so UI contracts stay independent of the front end.

Right now IUIBeanProvider.getLabelProvider() returns FrontEndLabelProvider, imported from com.taldevia.applicationfrontend.label. Stage has the same signature, and UIStage simply forwards beanProvider.getLabelProvider(). So every UI-level abstraction depends on a front-end class, which points the dependency the wrong way. The other providers on this interface (ComponentProvider, UIImageProvider) already live under com.taldevia.applicationui, and the label provider should match them. I'll switch the return type to a LabelProvider in com.taldevia.applicationui.label, rather than only moving the import, so the contract itself belongs to the UI module.

Changing the return type in IUIBeanProvider forces matching changes in Stage and UIStage, since UIStage delegates directly. Every concrete bean provider implementation also has to change, and any caller that uses front-end-specific methods on the returned object. Those callers still need a look. The front-end label provider probably has to implement or adapt to the new interface. A compile check across the modules is the real test, and an existing label lookup through the stage should still return the same text.